Building the LL(1) parsing table for some grammars fails, or rejects the model, when a nullable alternative collides with another alternative under a FOLLOW terminal. Either choice lets parsing continue, so such grammars should be accepted. Real FIRST-set conflicts must still be reported as not LL(1).

When the parsing table is filled in, an alternative whose FIRST contains Symbol.NULL is placed under every terminal in FOLLOW of its nonterminal. It goes through putEntry, the same helper used for FIRST terminals, and the old comment says a conflicting entry there means the model is not LL(1). But a FOLLOW-driven entry colliding with another entry is not a real ambiguity for this parser: either alternative lets the parse go on. Treating it as an error rejects grammars that would work.

So for the nullable case I write straight into parsingTable[production.nonTerminal.parsingTableIndex][terminalFollow.parsingTableIndex] and let it overwrite. The FIRST-terminal branch keeps putEntry, so a clash between two alternatives that both start with the same terminal is still caught. Probably the order matters: a later FIRST entry meeting an earlier FOLLOW entry would still go through putEntry's check, so I need to check how putEntry treats an occupied cell. The NullPointerException when FOLLOW was never set remains. Tests should cover one grammar with a nullable-versus-FOLLOW overlap, which must now build, and one with a true FIRST/FIRST conflict, which must still be rejected.